Several activities each define their own accessor that returns the activity as a Context. The names are inconsistent and unclear: this invoice-application screen calls it getContext4, and other screens call it initDialog. The name initDialog suggests it builds a dialog, but it only returns the activity. This makes the popup, layout-manager and navigation code hard to read, and it invites misuse. These accessors should share one plain, self-explanatory name across the activities. Behaviour must not change: every popup, list and navigation call should still receive the activity as its Context.

In this invoice screen, a public method named getContext4 returns this. Every place that needs a Context calls it. That covers the XPopup.Builder and CitySelectPopup in both city-selection paths, the SureApplyInvoicePopup and its builder in the apply flow, and the LinearLayoutManager for rc_invoce_goods. The number suffix says nothing about what the method does. The sibling activities use initDialog for the same one-line accessor, which actively misleads, since nothing dialog-related happens in it. The issue is naming only. The returned value is always the activity.

I'm choosing getContext as the common name because it is what a reader expects a Context accessor to be called. Each activity keeps its own public accessor, and I rename it and its call sites in place. Another option is to drop the accessor and pass this or ApplyInvoceActivity.this directly. But inside anonymous listeners a bare this means the inner class, which is probably why the helper exists. Keeping a named method avoids that trap and keeps the edit mechanical.

The main risk is the new name itself. Activity does not define getContext, so I don't expect a clash with a framework method of the same signature. Still, the base classes, BaseMvpActivity and LoadingMvpActivity, or an implemented view interface might declare a getContext. I need to check them before renaming. If one exists, my public method would override or implement it. It would also need a compatible return type and visibility. Returning this should be correct for any such contract, but I want to confirm it. I also need to search the project for any remaining callers of getContext4 or initDialog, including presenters or adapters that might call these public methods, so nothing is left broken.

The change touches ApplyInvoceActivity, BalanceTranDetailActivity, CashoutTranDetailActivity, ColorDetailActivity, AfterProActivity, EditColorCardActivity, and likely a few more activities with the same pattern. Behaviour stays identical, so a successful compile is the main check. A useful test would confirm that getContext on these activities returns the activity instance itself. It would also confirm that opening the city picker, the apply-confirmation popup and the receipt popups still shows them bound to that activity.